The update prompt in the main activity, and the dialog styling set up in the application class, call the dialog library through short, unclear names such as `j.n.c.k.c_2`, `z(...)`, `y(false)` and a listener method `a(...)`. Nobody reading the code can tell which call shows a dialog, sets a button handler or blocks dismissal. We want these calls to use the dialog library's real, readable API, so that the code can be maintained and checked against the library's documentation. The behaviour must stay the same for each app state value.

In the main activity, the update check branches on `appState`. When it is "1", a dialog with "去下载" and "取消" opens, and its ok handler opens `appUpdateUrl` in a browser if the URL is not empty. When it is "2", a one-button "去下载" dialog does the same and is then made non-cancelable. When it is "3", a one-button "确定" dialog calls `finish()` and is made non-cancelable. Each of these goes through `j.n.c.k.c_2.B`/`A` and registers an anonymous `c_2` with a method `a(j.n.c.j.a, View)`, and the "2" and "3" dialogs call `y(false)`. The application class sets global dialog style through fields like `j.n.c.j.c_2.a_4` and `r` and through an `e_2` text style. None of these names tell the reader what the call does.

The fix is to use the library's named types: `MessageDialog.show(...)` with the same arguments, `setOnOkButtonClickListener` with an `OnDialogButtonClickListener` whose `onClick(BaseDialog, View)` keeps the current bodies, and `setCancelable(false)` on the "2" and "3" dialogs. In the application class the same values carry over to `DialogSettings`: blur on, iOS style, black `TextInfo` for title and button text, background color 0, cancelable true, tip-dialog cancelable false, debug mode off, blur alpha 200. The pairing of fields rests on the positional match; `i` becoming the button text style and `n` the background color are worth a second look. I am not rewriting the dialog logic or swapping libraries, because only readability is at issue.

Edge cases I have to watch. The handler bodies must not change, including the `return false` and the empty-URL guard. The two-button versus one-button overloads (`B` versus `A`) must map to the matching `show` overloads. `setCancelable(false)` must stay on the "2" and "3" branches only, and any other `appState` value must still show no dialog. Other `j.n.c` references elsewhere in the project, and the imported `j.p`/`j.r` packages, probably need the same treatment later. I will leave them alone here.

To test: with state "1", the dialog has two buttons and the ok button opens the URL. With "2", back or an outside tap does not dismiss the dialog. With "3", the button closes the activity. Any other state shows nothing. The global iOS style and black text should look unchanged.